The value sent as "drugstoreId" in almost every request is stored in AppCache under the name "token" and read through getToken(). It is really the current shop's id, not any auth token. This is misleading beside the real user token, which is sent separately for signing. Rename it throughout so the code says what the value is.

AppCache keeps a static field called token, commented as the user token. It is set from the login result's getDrugstoreId() and from the chosen shop's id in ShopModel.saveShopDetail and LoginPresenter2. Every caller except LoginPresenter2's shop lookup puts it into the "drugstoreId" request parameter, while the real auth token comes from getUserMessage().getToken(). In FindModel both request builders do this, and one of them even puts the key twice. The name and comment invite someone to mix the two up, and comments in several presenters exist only to explain that "token" means the store id. I rename the field, setter and getter to drugstoreId and update the comment. I do not add an alias, because a leftover getToken() would keep the confusion alive. Behaviour must stay identical: same values, same keys, same point of signing.

That means touching every setter and getter caller: login, shop selection, the sales record presenters, the training list, order detail, FindModel, and any others that the compiler flags. I also clean up comments that described the old naming. A test should check that selecting a shop and then building a FindModel request still sends that shop's id as drugstoreId and produces the same sign.